Converting a duration to a pixel width on the edit timeline is written two ways across the views: as an extension on the duration value (the "WithDefaults" helper) and elsewhere as a plain call. I want one consistent conversion everywhere, including the material track's baseline drawing, so the timeline code reads uniformly and is easier to maintain.

In the material track view, onDraw draws a horizontal line. It starts at EditMaterialSliderView.sliderWidth and ends at the duration's frame width plus sliderWidth. That width comes from calling durationToFrameCountWithDefaults on the duration with the current scale. The same helper is being replaced in the other timeline views, including the material view, the main track, the record wave and the sound wave. Each of those now calls durationToFrameCount with the duration as the first argument, so this file should match. I keep the plain function and don't retain the extension-style wrapper, because keeping two names for the same computation is exactly what causes the drift.

The change here is small: swap the import and rewrite the one call. The arguments stay the same, and so do the toFloat conversion and the sliderWidth offset. I still need to check that durationToFrameCount accepts (duration, scale) and gives the same result the old helper did, so the line length doesn't change. A rendering check should confirm that the line ends at the duration's width plus sliderWidth for a few scale values.